The book details screen, which the featured card on the home screen also uses, no longer builds. Its restart lambda still uses the old composer type, the old function and unit types, and the old session and tab-style argument types, so it no longer matches what the details composable takes. I want that one path to compile against the real Compose runtime and the Kotlin function types, and to pass its arguments through unchanged, so the card can recompose. The reader, word-results and dialog branches can stay out of the build for now, as the README describes.

Today `ToolbarContent` is a single `Function2` that serves several unrelated composables. It picks a branch in `invoke` from `variant`. Variant 0 casts `p1` to `ComposeComposer` and takes a fixed changed-key from `ComposerHelpers.currentKey(1)`. It then forwards to `BookScreens.showBookDetails` with a `ModelRequest`, a `BookSession`, an `AppNavigator`, a boolean, a `TabTextStyle` and a `TabColors`. The other cases cover grouped word results, the reader top bar, the reader toolbar row and the narrators dialog. They are built by separate constructors, including one that takes the variant as an int.

The featured card now deals in real framework types. Its `colors` field is an `AnimatedVisibilityScope` and its `state` field is a `MutableState`. It imports `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. In the aliases file, this class is named as the details card's restart. So variant 0 has to agree with that. The session argument becomes `SessionViewModel3`, the two style arguments become `SharedTransitionScope` and `AnimatedVisibilityScope`, and the composer becomes the runtime's `Composer`. I still need to confirm that `showBookDetails` in `BookScreens` takes exactly that parameter order. For the changed-key I'll call `q1.r_2.G(1)`. Its name is unclear, but the featured card file imports `q1.r_2` for the same purpose, and I keep the fixed key 1, so this branch still doesn't pass its own changed flags through.

I could port every variant now. That would pull in `ComposeStateHolder`, `ReaderViewModel`, `WordDetailsKt`, `BookDetailScreenKt.NarratorsDialog` and the rest of the old layout and node packages, none of which are wired to real types yet. Instead I follow the README approach: every line not needed for variant 0 stays exactly as it is, inside block comments, and is not compiled. This covers the unused imports, the other four constructors, and cases 1 onward in the switch. Later ports can then uncomment and adapt one branch at a time, with the old text still there to compare against. The comment blocks have to open and close at import-group and member boundaries, so that no partial statement leaks into the build.

Some edge cases follow from this. Once the int-variant constructor is commented out, only the variant-0 constructor remains, so `invoke` only ever sees variant 0. Any other value would now fall out of the switch and just return `Unit.INSTANCE`, instead of reaching the narrators dialog branch as its doc comment says. That is acceptable only while nothing can construct it that way. I need to check that no remaining compiled caller uses the commented constructors, such as the reader or dictionary screens. If one does, it fails to compile, and I'd rather that than have it route silently to nothing.

Other things need a look as well. The field declarations must not name any type whose import is now commented out. The `return Unit.INSTANCE` must resolve to `kotlin.Unit`. The class header's `implements Function2` has to pick up the Kotlin interface. `AppNavigator` and `ModelRequest` stay live imports. The aliases file and the cover-join helper the card uses are changing alongside this. The `PromptDialog` bridge probably serves other home sections, not this class.

A test should build `ToolbarContent` through its variant-0 constructor, invoke it with a `Composer`, and confirm that `showBookDetails` receives the request, view model, navigator, flag and both scopes in the same order. It should also confirm that the forwarded flags come from key 1 and not from `p2`, and that `invoke` returns `Unit.INSTANCE`.